The branch picker's adapter subclasses a pinned-header list base class named only `a`, and its overrides are single-letter methods (`a`, `b`) told apart only by their parameter lists. No one can tell which method supplies the section count, the row count, the header or the row view. The adapter should build on the library's sectioned adapter with readable method names, showing the same regions and branches as now.

Right now the adapter's methods are all overloads named `a`, plus one `b`. From their bodies I can work out their roles. The no-argument `a()` returns `branches.size()`, the section count. `a(int)` returns the size of that section's `getListLongOrderBranchList()`. `a(int, int)` returns null for the item, and `b(int, int)` returns 0 for the item id. The four-argument `a` inflates the row view, and the three-argument `a` inflates the section title. The only thing separating a row from a header is argument count, so any edit here invites an override error.

My plan is to extend `SectionedBaseAdapter` from the same pinnedheaderlistview package. I expect it declares the same abstract methods under descriptive names. I will rename each override to match: `getSectionCount`, `getCountForSection`, `getItem`, `getItemId`, `getItemView` and `getSectionHeaderView`. The bodies stay exactly as they are, including the null item, the zero id and the fresh inflate on every call.

The `@Override` annotations do the checking. If any name or signature doesn't match the new base class, the build fails instead of quietly adding an unused method. The two-argument `getItem` and `getItemId` should not collide with the single-int versions in Android's BaseAdapter, because the parameter lists differ. I still need to confirm the base class really declares them this way.

Callers also need a look. Anything elsewhere that calls the adapter's `a(...)` or `b(...)` directly would stop compiling. I expect the list view only goes through the base class, but that needs checking.

A test should pin down that the section count equals the number of regions and that each section's row count equals its branch list size. It should also check that the header and row layouts appear at the right section and position.